Several task classes in the client have names that do not say what they do. The one that changes a user's password, given the old one, is named as if it only checked credentials. Others carry bare numeric suffixes or a generic "Enroll" label for what is really a certificate update. Someone reading the user-edit screen or the capture code can't tell which server operation runs. The task classes should be named after what they actually do, with behaviour unchanged.

In the user edit activity, changePassword builds a CredentialCheckTask with the title_update_user_pswd string, the fragment manager and the activity as callback. It then executes the task with the user name, the old password field's text and further arguments. The result handler switches on CredentialCheckTask.taskCode and treats anything other than Boolean.TRUE as msg_update_user_pswd_failed. So the task really changes the password, and the class comment at the top says the same misleading thing. The fix is a pure rename of the class to ChangePasswordTask. The constructor signature and the taskCode constant stay as they are, so the switch keeps matching the same request code.

I'm renaming instead of adding a new class beside the old one, because keeping both would leave two names for one operation. Alongside this, the same cleanup touches other tasks. EnrollTask becomes UpdateCustomerCertTask in the certificate activity, and EnrollTask2 takes over the EnrollTask name in the enrollee activities. DeviceInfoTask2 becomes AddDeviceTask, and DeviceTask and DeviceTask2 become OpenDeviceTask and OpenDeviceTaskV4. Because EnrollTask is reused for a different class, every remaining import of the old name still needs a careful look so none silently binds to the wrong task. The same goes for any reference in manifests or elsewhere. A test should confirm that the password change still reports success and failure through the same request code. The project should also compile with no stale references.